In the in-app web view, tapping a link with a non-web scheme (for example a spotify: link) crashes the app when no installed app can handle it. A page that opens a new window from script, rather than from a tapped link, can also take the app down. In both cases the web view should simply stay on the current page and do nothing, so that pages with such links or scripts never crash the app.

Right now `shouldOverrideUrlLoading` sends any URL that `URLUtil.isNetworkUrl` rejects to `startActivity` with an ACTION_VIEW intent, then returns true. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException` and the fragment crashes. `onCreateWindow` has the same problem through `view.context.startActivity`. It also has a second one: it reads `hitTestResult.extra` as the URL. For a window opened by script there is no tapped link, so `extra` is null. Passing a null URL to `Uri.parse` probably fails before any activity is even looked up.

My fix wraps both `startActivity` calls in a try/catch for `ActivityNotFoundException` and ignores the error. Doing nothing fits here, because the user only tapped a link and there is nothing useful to report. The return values stay as they are. The first callback still returns true, so the WebView never tries to load the scheme itself. The second still returns false, so `resultMsg` is never sent.

For the null case I return false early when `extra` is null. That opens nothing and keeps the page where it is. I could resolve the intent up front with the package manager instead, but catching the exception also covers a handler disappearing between the check and the launch, and it needs no query setup. I am updating both code comments to describe the no-handler and no-link behaviour.

The test should enable Robolectric's activity checking so that unresolvable intents throw. It then checks three things: `shouldOverrideUrlLoading` returns true for a spotify: URL, `onCreateWindow` returns false both with no hit-test link and with an anchor hit-test result, and the last loaded URL is still the original page.